When the friend-joined auto-reply handler fails to store a reply message, or its member link, the failure is supposed to be logged and reported as false, so the digest is not cached. Today the save does not get its own isolated unit of work. A failure can leave half-written rows behind, or spoil a surrounding transaction even though the exception was caught. Each reply save should be all-or-nothing and independent of whatever transaction the caller is in. That way a failed reply really has no side effects and returns false cleanly.

Both reply paths call `saveAll(sendMessageList, talkerId)` or `save(msg, talkerId)` from inside a try block. They catch any exception, log it and return false. The class already imports `@Transactional`. Because these are calls from one method of the object to another, a `@Transactional` on `save`/`saveAll` would probably be skipped by the Spring proxy. In that case the message insert and the member insert are not grouped on their own. If `handle` runs inside a caller's transaction, a runtime exception thrown by a mapper probably marks that outer transaction rollback-only. Catching the exception does not undo that mark, so the caller could later fail on commit even though we reported a simple false.

I want the writes to run in a programmatic transaction with REQUIRES_NEW. I'll inject the `PlatformTransactionManager` and build a `TransactionTemplate` each time with that propagation. Then I'll wrap each save call in `execute`. I prefer this to moving `save`/`saveAll` into a separate bean to get a working proxy. It keeps the change inside this class, and it makes the isolation explicit at the call sites. The existing catch still turns the failure into false, because the template rethrows after rolling back.

Two trade-offs need checking. REQUIRES_NEW suspends any outer transaction and needs a second connection. The inner work also cannot see rows the outer transaction has not committed yet, so I still need to check that `save`/`saveAll` do not depend on such rows. A later rollback of the outer transaction will also not undo replies that were already committed. A test should force the member mapper to throw after the message insert. It should then assert that no message row remains, that the method returns false, and that an enclosing transaction still commits.